On the verify-code screen, a user who types the SMS code into the plain "Code" box and taps Verify cannot finish signing up. The app ignores what they typed there and sends whatever is in the OTP digit field, which is usually empty. Only filling the OTP field works. Both ways of entering the code should verify the code the user actually entered, whether they use the registration token or the token from a resend. Otherwise people who use the box and its button get stuck.

The screen has two ways in. The btn_verify click handler calls requestVerifyOtp, and so does the OtpEditText's OnCompleteListener. Each picks tokenRegister or resendToken depending on whether a resend has succeeded. requestVerifyOtp takes only the token. It builds the code body by reading `(dataBinding as ActivityVerifyCodeBinding).otpVerity.text` itself. So the button path never sends the value the user typed into the Code box. In the button handler that value is held in `verifycode`, probably read from edverify. The request always carries the OTP widget's text instead, so verification fails when the user only used the box.

I'll have each caller pass the code it has, with a second `code` parameter. The button passes `verifycode`, and the completion listener passes `otpVerity.text.toString()`. I could instead make requestVerifyOtp look at both fields and take whichever is non-empty. That guesses at intent, and it breaks when both are filled. The caller knows which input fired, so it should decide. Inside, `code` becomes the text/plain body just as before. The token choice, the device id and info bodies, and disabling btn_verify while a request is in flight all stay as they are.

Nothing else in this file reads the binding's otpVerity for the request, so the four calls, the signature and that one body line are the only changes. A test should go through a resend and wait for a non-empty resendToken. It should then type the latest SMS code into edverify, not otpVerity, and click btn_verify. It should assert that MenuActivity starts. That covers both the box path and the resend token.